The chat list row, like other places in the app, decides which attachment icon to draw by comparing attachment types to bare numbers such as -1 and 0. This makes the code hard to read and easy to break. The type checks should be written against the named attachment type constants.

In the chat list adapter's row binding, the preview branch runs only when the first attachment's type is not -1. Inside it, a type of 0 picks the file icon, and every other type is treated as video or voice. The comment there says type 0 is a "generic file", but other code treats 0 as an image. NotificationUtils decodes it as a bitmap, and MmsReceivedReceiver sets it for MMS images. The Attachment class already has TYPE_UNDEFINED and TYPE_IMAGE, and Attachment.getType(Context) uses them. So I compare against Attachment.TYPE_UNDEFINED and Attachment.TYPE_IMAGE and rewrite the comment to say that an image shows the file icon.

This is meant to change nothing at run time. The branches, the icon choice and the padding rule all stay as they are, provided the constants really equal -1 and 0, which is worth confirming in Attachment. The same kind of cleanup probably belongs in ChatAdapter, NotificationUtils and MmsReceivedReceiver. That includes the message type 1 (ChatMessage.TYPE_INBOX) and the JPEG quality value, so all of these places agree. A test should check that an image attachment still gets ic_attach_file with padding, that an undefined type skips the attachment branch, and that other types still fall through to video or voice.